DismissHandler and the other callback classes implement opaque single-letter interfaces, `ll.c_2` and `ll.a_2`, and invoke them through methods named `c()`. Readers have no clear way to tell what these types mean. Callers in Kotlin or in other modules cannot pass an ordinary function. The callbacks should use the standard Kotlin function types and `invoke` so they are readable and interoperable.

DismissHandler extends Lambda with arity 1 and implements `ll.c_2`. It holds its `onDismissed` callback as `ll.a_2`. In both variants it casts the cause to Throwable, never reads it, and calls `onDismissed.c()` only while `sheetState.isDismissed()` is false. The unclear interface names carry no meaning. The arities passed to `super(...)` already line up with Kotlin's `Function1`/`Function0`, which suggests these interfaces are just those shapes under other names. I'm switching to `kotlin.jvm.functions.Function0`/`Function1` and calling `invoke()` rather than introducing my own named interfaces. The standard types let Kotlin lambdas pass straight through, and they need no wrapper.

The change has to be made consistently. Every class that implements or consumes `ll.a_2`, `ll.c_2` or `ll.e_2` must move together, or constructor calls and casts will break. This includes ConfigureLambda, ClickActionLambda, ToggleSelection, SwitchLambda, ContentScreenLambda and TextFieldWrapper, along with their `c()`/`k()` overrides, which get renamed to `invoke`. Behaviour must not change. A test should check that onDismissed runs exactly once when the sheet isn't dismissed, and never once it is, for both variants.